The playback-state coroutine reaches the fragment's visibility through wrapper helpers: a reader method, a request method and a setter, plus an oddly named state-check scheduler. The aim is direct use of a plain flag, so the logic reads clearly and matches how other fragments handle state flags. Behaviour must not change.

Right now, when the compat state is 3 (playing), the coroutine calls readVisibilityState() and then requestVisibility(false, true). It schedules a state check only if that call succeeds. For any other state it calls setVisibility(false) and always schedules the check through scheduleStateCheckOf(). The wrappers hide what is really a compare-and-set on a boolean. Elsewhere, SearchFragment is getting a plain MutableStateFlow it calls tracking, and uses compareAndSet(true, false) on it in onResume, so the same pattern fits here. I'll read fragment.visibilityState as a property and call compareAndSet(false, true) in the playing branch. In the other branch I'll assign value = false, and I'll use scheduleStateCheck(). This keeps the behaviour: only the caller that actually flips false to true schedules the check, and non-playing states still schedule one every time.

The fragment side has to expose visibilityState and scheduleStateCheck under those names. The old helpers and any other callers probably need a look too. A test should pin down three things: a playing state with the flag false sets it true and schedules once, a playing state with the flag already true schedules nothing, and a non-playing state clears the flag and schedules.